The effect-registration branches for kinds 0, 1 and 2 in `t1_2` cast the receiver and argument to bare `r1_2`, `p1_2` and `m1_2`. Those classes take type parameters, so the branches don't type-check. The project needs to compile again without changing what each kind registers or undoes on dispose.

Today kind 0 treats the receiver as an `r1_2` owner and adds the `p1_2` child to `owner.i`. Kind 1 adds an `r1_2` child to `owner.j`. Kind 2 adds nothing. Each kind then builds a `b0.e1_2` with kinds 11, 9 and 10. Kotlin won't accept a cast to a generic class without type arguments, so every one of these casts fails. My fix is to spell out `Any?` as the type arguments: `r1_2<Any?>`, `p1_2<Any?, Any?>` and `m1_2<Any?, Any?>`.

I'm choosing `Any?` over star projections on purpose. With `r1_2<*>`, the element type of `owner.i` and `owner.j` would probably be projected so that `add(child)` can't accept anything. The new `e1_2.dispose` already casts the owner to `r1_2<Any?>` before calling `removeTransition` and `removeAnimation`, so this matches it. These casts are unchecked, so I still need to check whether the enclosing function needs an `UNCHECKED_CAST` suppression. A test should pin down three things. Kinds 0 and 1 add the child to `i` and `j` respectively. Kind 2 adds nothing. Disposing each result removes what was registered.